A recorded run is stored as several pieces, and today those pieces show up separately even where one simply carries on from where the last stopped. Pieces that meet should be joined into one, and pieces far apart kept separate. The recorded pieces themselves must stay untouched.

A run reaches us as a list of RunSplitModel pieces, each holding its TraceLocation points in getMTraceLocations(). Breaks in a recording probably produce extra pieces that are really one continuous track. Those should be merged, but a real jump, such as a GPS gap or the runner moving elsewhere, should not be bridged into one line. I'll walk the pieces in order. For each one, I compare the distance from the last point of the current merged piece to the first point of the next. If it is close, I append the points. Otherwise I start a new merged piece.

The merged pieces have to be new objects with their own point lists. Appending into the first input piece would quietly change data the caller still holds, and that data may be saved later. Empty pieces need care, since they have no first or last point to compare.

The test should build three two-point pieces at latitudes 30.0, 30.0005 and 30.01. The second starts about 11 m from where the first ends, and the third about a kilometre away. It should then check three things. There are two merged pieces. The first has 4 points and the second has 2. The original first piece still has 2 points.